The add-money screen works, but its code is very hard to follow. The view model is obtained, the amount field is read, the network is checked, a progress indicator is shown, the JSON body is built and the Rx chain is wired through short, unclear helper names such as `m.p0`, `m.Z0`, `c.a.a.a.a_2.D`, `r.e` and `.h(...).f(...).e(...)`. Nobody can tell at a glance which thread a request runs on or what the body contains. I want the same behaviour expressed with readable, standard names, matching the other payment and login screens, so the screen can be maintained safely.

Today `AddMoneyActivity` gets its view model through `a.a.a.a.a_2.k0(this).a(...)` and, in `onClick`, checks emptiness with `c.a.a.a.a_2.D`. It reads the amount with `c.a.a.a.a_2.J`, checks connectivity with `m.p0` and shows progress with `m.Z0`. It fills a request object of type `r` via `e(key, value)` and chains `.h(e.c.a0.a_2.b).f(e.c.t.a.a_2.a()).e(callback)`. `onResume` does the same for the balance, using `m.i1()` as the request. The flow itself is sound. The problem is that every step hides behind a name that says nothing, so reviewing threading or payload content means chasing helpers. The sibling screens (`WithdrawMoneyActivity`, `RegisterActivity`, `ResetPasswordActivity`) have the same pattern, so I'll move them together.

I'll use the standard library calls where one plainly exists. `new ViewModelProvider(this).get(AddMoneyViewModel.class)` replaces the view model lookup. Gson's `JsonObject.addProperty` builds the body. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lifecycle listener type becomes `androidx.lifecycle.Observer`. For the app's own helpers I'll route through descriptively named utilities: `ViewUtils.isEmpty` and `ViewUtils.getTrimmedText` for the field, and `AppUtils.isNetworkConnected`, `AppUtils.showProgress` and `AppUtils.getBalanceRequest` for the rest. `RetrofitClient.getRetrofit` replaces `getInstance`. I could add thin local wrappers in each activity, but that would copy the same helpers into every screen. Shared utilities keep the four activities consistent. In `RegisterActivity`, `ViewUtils` currently lives under `app.util.view.text` with `trimmedText`. I'll move it to `app.util` and rename the method to `getTrimmedText` so every screen uses one name.

Behaviour must not shift. The empty-amount check stays ahead of the network check, so an empty field still only shows "Please Enter Amount" and builds no request. No connection still shows "Please check internet connection". A fresh `ApiService` is still created per tap and per resume and stored on the model, and the same model is handed to `AddMoneyCallback` and `AddMoneyBalanceCallback`. The body keeps exactly the keys `sessionid`, `name`, `amount` and `message`, with the message text `"request from " + userId + " to add " + amount`. `viewModel.context` is still set right after the lookup, because `onClick` and `onResume` read `model.context`.

Some things need checking before this compiles. `ApiService.addMoney` and `getBalance` must take a Gson `JsonObject` and return an RxJava 2 type exposing `subscribeOn`, `observeOn` and `subscribe`. Both callbacks must implement the matching observer interface. The new utility methods must keep the old semantics: `isEmpty` should probably trim, `getBalanceRequest` must produce the same body `m.i1()` did, and `showProgress` must match what the callbacks dismiss. The `b.b.k.g_2` import stays; I'm not touching it here.

Several comments still name `m.p0` and `e.c.a0.a_2.b`. Those should be reworded to the new names so they don't point at calls that no longer appear. Otherwise the explanatory comments remain accurate.

A test should pin the request body for user "u1" and amount "500": the four keys, plus a message of "request from u1 to add 500". It should confirm that an empty amount triggers no API call, and that offline shows only the toast. It should also check that `onResume` requests the balance each time and that results are delivered on the main thread.